Across the fragments, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ProgressBar)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter `onCreateView` and the view-holder setup, and lint flags them as redundant casts, which hides more useful warnings. I want the casts gone wherever the target type is already known from the declaration, including the device selection screen. Behaviour must not change: the same views are looked up and end up in the same fields and locals.

In the device selection fragment, `onCreateView` looks up the save progress status text and progress bar inside `saveProgressView`, then the two "no devices" texts and the two section titles, each with an explicit `(TextView)` or `(ProgressBar)` cast. The methods that build the selected and available lists then fetch their `RecyclerView`s with a `(RecyclerView)` cast before attaching a `LinearLayoutManager`. Every one of these casts only repeats the declared type of the field or local being assigned. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that declaration, so the casts add nothing.

I drop the casts and keep the declarations as they are, so each assignment keeps its type and still infers correctly. I won't switch the locals to `var` or move to view binding. Either would be a larger structural change than this cleanup, and the same cast removal is happening across the other fragments, so a uniform edit keeps things consistent. `saveProgressView` is already assigned without a cast, and that stays.

The one real edge case is inference. A cast is only redundant when the assignment target gives `findViewById` its type. If a result were passed straight to a method or chained, inference would have nothing to go on and the cast would still be needed. That doesn't happen here: every call is a plain assignment to a typed field or local. Runtime behaviour is the same either way, because a wrong layout type still fails with a `ClassCastException` at the assignment. I still need to check that the `compileSdk` and support libraries in use expose the generic signature. `rootView` is the `View` returned by `inflater.inflate`, so its `rootView.findViewById` is the `View` method, which should be generic once the SDK is new enough.

A test has little to pin down beyond compilation: the project builds and lint no longer reports redundant casts in these files. A quick smoke check that the select-devices screen inflates, shows both lists and updates the empty-list texts confirms the lookups still resolve to the same views.